PlayPauseView reads its custom colour attributes by hard-coded positions 0, 1 and 2. These only stay correct while the attribute order in its styleable happens to match. If that order changes, the play, pause and icon colours silently swap. The colours should be read robustly, so each XML attribute always drives the colour it names.

Right now the constructor pulls playColor from index 2, pauseColor from index 1 and the icon colour from index 0 of the TypedArray. A comment admits those numbers must match the attribute order in R.styleable.PlayPauseView. That order is chosen by the resource compiler, not by this class, so adding or reordering an attribute in the declare-styleable can shift the indices. Nothing would fail to build. The colours would just come out wrong, or fall back to the BLUE/CYAN/WHITE defaults.

The generated constants R.styleable.PlayPauseView_playBackgroundColor, PlayPauseView_pauseBackgroundColor and PlayPauseView_iconColor already hold the correct indices. Using them removes the coupling, and the warning comment can go with the numbers. The defaults and the recycle in finally stay the same. I should check that the attrs declaration names match exactly, and whether any other view does the same index trick. A test could inflate the view with three distinct colours and check that play, pause and icon each get the colour set for them.